The settings screen names its third keyboard layout `phaseKeyboardLayout`, although it is the phrase keyboard that the Fateh key opens. Several small classes also take a constructor parameter called `settingsgui`. These names mislead readers. Rename them so the code says what it means, with no change in behavior.

`SettingsGUI` keeps three keyboard layouts, and the third is stored in a package-visible field named `phaseKeyboardLayout`. `KeyboardButtonListener` opens that layout with `showKeyboard("PHRASE", ...)`, so "phase" is probably a typo for "phrase". The field is read directly from outside `SettingsGUI` by `StatusInputClickListener`, `GroupInputClickListener`, `DescriptionInputClickListener` and `NameInputClickListener`. Renaming it means updating every one of those accesses together, or the build breaks. I'll also give `KeyboardButtonListener`'s field the same name. Its terse constructor parameters (`b`, `l`, `kb`, `skb`, `pkb`, `It`) become descriptive names assigned through `this.`.

I'm keeping the resource id `R.id.llPhaseKeyboard` as it is. Renaming it would touch the layout XML and widen a pure rename into resource edits. The `settingsgui` parameters become `settingsGUI` so they match the class name. Nothing behaves differently, so the main check is that the project compiles. A quick manual pass is still worth doing: open each input field, check the Fateh key shows the phrase keyboard, and check Back closes it.